FastFilterItem no longer matches the APIs it is built on. The chip item's constructor now takes `isSelected` and `isLoading`, filter items expose their label as `displayTitle`, and icon tints come from the item's click action, so the composable does not compile as written. Fast filters should also render in the small chip style by default so they look consistent wherever they are used.

Right now FastFilterItem builds a MultipleSelectionChipItem inside a `remember(data, config)`. It passes `label = data.text`, `selected`, and `loading`, and it reads icon tints from `data.iconTint`. The default style is `ChipStyle.Default`. Those names no longer line up with the chip item's parameters or with FilterItem's fields. The label should come from `displayTitle`. The selected and unselected tints now live on `clickAction`, which is nullable, so I keep the safe-call and a missing action gives null tints just as before. ChipStyle has just stopped being internal, which lets callers outside its module name a style explicitly. I switch the default to `ChipStyle.SmallChipStyle`, and callers that pass a style keep their behaviour.

I am not restructuring anything. The remember keys stay the same, the leading-icon condition stays the same, and the clear icon becomes an untinted trailing IconItem as before. Because `clickAction` is read inside a block keyed on `data` and `config`, a change to the tint only shows up when `data` or `config` changes. I still need to check whether any callers relied on the old Default style. A test should pin down that the label comes from `displayTitle`, that the tints follow `clickAction` and are absent when it is null, and that selection and loading pass through.